Clearing the cached AccountHelper state before a test login only happens when tests go through DrawerSupport.logIn. Tests that call StandIns.logIn directly can inherit the account, cid, address and PIN data of an earlier test in the same JVM. Every login should start clean, like a fresh process.

Right now DrawerSupport.logIn gets the AccountHelper from the MailApplication component and calls clearAccountData(false) before it delegates to StandIns.logIn and then syncs. The clearing sits in the wrong layer. AccountHelper keeps its data in static caches, and the test JVM carries them over from earlier tests. A test that logs in through StandIns.logIn directly skips the reset and may see stale account, cid, address or PIN data. I could copy the call into each caller, but putting it in StandIns.logIn, after server() and before the LoginActivity is built, covers every path once.

After that, DrawerSupport.logIn only logs in and syncs. Its doc comment gets shorter, and the ApplicationProvider and MailApplication imports move to StandIns. A test should pin down that two logins in a row with different users through StandIns.logIn leave only the second user's data in AccountHelper.